The wrapped body in MultipartProgressRequestBody is held in a field called `responseBody`, but it is an outgoing request body. The misleading name makes the upload-progress code harder to read and review. Rename it so the code says what it holds, with no change in behaviour.

MultipartProgressRequestBody wraps a `RequestBody` and passes `contentType()`, `contentLength()` and `writeTo()` through to it. It wraps the sink in a `CountingSink` so the listener gets progress while the body is written. The wrapped value is a `RequestBody`, yet the constructor property is named `responseBody`. That name points readers toward the response side of OkHttp, which has a different type and a different direction of data flow. I am renaming it to `requestBody` to match its type and role. Delegation, the fresh `CountingSink` per `writeTo` call, and the final flush all stay exactly as they are.

The property is private, so positional callers are unaffected. Any caller that passes it as a named argument, `responseBody = ...`, would break and needs a search across the project. The class is `open`, but a private property is not visible to subclasses, so they should not depend on the name. No new test is needed beyond the existing progress and upload behaviour still passing.